The pro-version purchase button click handler only logs "purchase_button_click" if the view model's analytics helper is one specific concrete logger class; otherwise it throws. Any valid AnalyticsHelper implementation should work here, so swapping or faking the helper doesn't crash the click.

Today the click handler in ProVersionFragmentBinding reads viewModel.analyticsHelper, casts it to app.analytics.AnalyticsLogger, and calls analytics.logEvent on that with an empty Bundle and "purchase_button_click". The code's own comment admits the cast throws if the helper is anything else. The same cast-to-concrete pattern appears across the app's other analytics call sites, and they are all moving to the AnalyticsHelper type. So the fix here is to drop the cast and go through analytics.AnalyticsHelper directly, which needs the helper type to expose the analytics field. I should check that the view model's field is declared as AnalyticsHelper and not some other type.

What stays the same: the null check on viewModel, so a click before binding is still dropped. After the log call, Logger.log and the purchase signal on purchaseLiveData still run in the same order. A test should bind a view model whose helper is a plain AnalyticsHelper test double, click the button, and check three things: one "purchase_button_click" event is logged, no exception is thrown, and purchaseLiveData is still signalled.